The geofence transition service carries data from one handled intent into the next. Because an IntentService instance is reused, fields such as the notification name, title, message and stored geofence keep stale values from an earlier event. It also tracks a screen and dispatches Piwik analytics when it builds the notification. Each event should start clean, and it should no longer send that analytics.

The service keeps requestID, notificationName, geofenceName, title, message, storedGeofence and notification as instance fields, and onHandleIntent fills them in as it goes. An IntentService can handle several intents on the same instance, so any event that returns early or skips a branch leaves old values in place for later code to pick up. I'll reset all of these at the top of onHandleIntent, before GeofencingEvent.fromIntent, with the strings set to empty and the objects set to null. I'm not turning them into locals because the notification field is passed on later as this.notification, shadowed by a local of the same name, so that flow would need rework. I still need to check that downstream code handles an empty string or a null storedGeofence without breaking.

I'm also removing the block that, when ApiInstance.activityHelper is non-null, calls trackScreen with "notifications/geofence/" plus notificationName and label and then dispatchPiwikEvents. A geofence trigger is not a screen view, and that call would build its path from whatever notificationName holds. A test should handle two events in a row on one instance, with the second lacking data, and check that none of the first event's values leak into it. It should also check that building the notification records no screen track.